The statistics home screen opens a detail screen for each record card (medicine, lactation, side dish, sleep, stool, growth, crying, body temperature) and passes the record type as a bare number such as 2, 4 or 9. Nothing on the screen says which number means which type, and the same numbers are repeated elsewhere in the app, so they can quietly drift apart. The cards should use the app's shared, named record types, with every card still opening the same screen and the same type as today. The card entrance animation code should also read clearly.

In the click handler, each card id maps to a target activity and a literal int under the "extra_long_data" key. Medicine and temperature go to StatisticsNoPicActivity with 9 and 8. Lactation, side dish, sleep, stool, growth and crying go to RecordStatisticsActivity with 2 through 7. The only clue to what these numbers mean is the card id beside them. The same encoding is written out by hand in the whole-day record filter and as the default in StatisticsNoPicActivity, so a change to one type code would need every copy found by search.

I want these cards to use the named type constants in RecordUtils, the same ones the filter checkboxes and StatisticsNoPicActivity's default use. Then the mapping from card to type is readable where it is used and defined in one place. I am not building a lookup table from view id to type here. The switch already pairs each card with its activity, and adding another structure beside it gives another thing to keep in step, not fewer.

The main constraint is the extra's type. The comment says both target activities read the key with getIntExtra, so every constant I pass has to be an int and not a long, despite the key's name. If a long went in, getIntExtra would fall back to its default, and in StatisticsNoPicActivity that default is the medicine type. The temperature card would then show medicine records with no error. The values also have to match what the cards send today: medicine 9, lactation 2, side dish 3, sleep 4, stool 5, growth 6, crying 7, body temperature 8. Feed, type 1, has no card here. I will check each RecordUtils constant against these numbers rather than trust its name.

Separately, the entrance animation loop takes each child of clRoot after index 0 into a local named result, which reads like a return value. I will rename it to child. The anonymous Runnable captures it, so it still has to be effectively final. A rename keeps that, and the translation offsets, the left-plus-width shift and height-minus-top shift, stay as they are. Because I am adding a RecordUtils import, I should also make sure no other class of that name is already imported in this file.

A test should click each card and check the started intent's component and its "extra_long_data" int against the values listed above. It should include the two StatisticsNoPicActivity cards, because a wrong type there would be hidden by the fallback default. It should also check that reading the extra with getIntExtra returns the card's type and not the default. The animation should look unchanged: all seven children become visible and slide in from the lower left.